The retry helpers on UserSessionManager, sendWithRetry and sendWithUserSessionIdRetry, read the session token through a userSessionToken property. Other call sites use getUserSessionToken() instead. These helpers should read the token the same way so they stay consistent with that usage and keep compiling.

Both extension functions start from the session token stream, take its first emission with firstOrError(), and then flatMap into the caller's action. They reach that stream through a property-style userSessionToken. Elsewhere, for example in UserLoginStatusServiceImpl, the same stream is obtained by calling userSessionManager.getUserSessionToken(). The surrounding work also moves other accessors toward explicit getter calls, such as getSettings() and getHandledUpcomingBooking(). I want these helpers to use that same form.

The simplest fix is to swap the property access for getUserSessionToken() in both places and leave everything else alone. That includes firstOrError(), the null-token handling and the retry logic. Whether UserSessionManager still exposes a property version needs a look. Once the swap is in, a test should still show that each helper uses only the token current at subscription time and fails when the stream emits nothing. When the token is present, it should reach actionWithToken unchanged.